The static geometry helper class in app.geometry is named just Geometry. It holds only static helpers: distance, angleDegrees, normalize, length, dot, projectOntoLine, formatPoint, toRadians and point-in-rotated-rectangle tests. The plain name reads as if it were a shape or model type, and it does not match the other utility classes such as RandomUtil. Rename the class to GeometryUtils so its role is clear. Every caller across the app should use the new name, and no behaviour should change. That includes touch handling, camera movement, weapons, gas clouds and creature collision.

The touch view uses the helper's distance function in five places. The single-finger path checks whether the finger has moved more than 20 pixels from lastX/lastY before it starts dragging. The two-finger path applies the same slop to either finger before pinching starts. While pinching, it measures the old and new finger spacing in view-fraction coordinates and passes both to game.onTouchHover. None of that logic needs to change. Only the class qualifier on these calls changes, because the class is being renamed to GeometryUtils.

I am doing a straight rename of the class and not adding a deprecated Geometry alias that forwards to the new one. A forwarding shim would leave two names for the same helpers, and callers would keep drifting between them. Every call site has to move in the same step. That covers Vector2's distanceTo, toString and length, the weapon classes' angleDegrees and normalize calls, GasCloud's hit test, Creature's collision code, and Camera's logging and distance calls. It also covers the class's own self-references to toRadians and every import of app.geometry.Geometry. I still need to check the project for any remaining occurrences, including in this view's import or package, before building.

This is purely mechanical, so there are no new edge cases. The 20.0F slop, the strict greater-than comparison and the offset/viewWidth normalisation all stay as they are. The main check is that everything compiles with no leftover references to the old name. A useful test pins the behaviour of distance: a move of exactly 20 pixels does not start a drag, and anything beyond it does. For pinching, the two distances passed to onTouchHover should be the same as they were before the rename.